The Mine tab's customer-service call does not react to the user's answer on the phone permission. After tapping the call entry and confirming the dialog, the system asks for the dial permission, but nothing follows: a refusal gives no hint, and a grant does not place the call. The tab should handle the answer to its own request. A refusal should show "请允许拨号权限后再试". A grant should go straight on to dial the service number, so the user does not have to tap again.

Today the tab raises the CALL_PHONE request from the customer-service popup, but the result is probably not routed back to the code that asked. It may be asked on behalf of the host activity while the handling sits in the fragment, or the activity's onRequestPermissionsResult may not pass the answer on. I still need to check which. The same gap appears in the client tab's contacts import, so the fix probably belongs where the host activity dispatches results, not in each fragment.

The test should drive the real path rather than call the fragment's handler directly. It opens the tab, taps customerServiceLayout, then popupCallLayout, and confirms the dialog. It reads the request Robolectric recorded with getLastRequestedPermission, then answers it through the activity's onRequestPermissionsResult using the recorded requestCode and permissions. Delivering the answer that way is what proves the routing works. A denial must produce the toast "请允许拨号权限后再试".

For the grant case there is an edge. The "callphone" preferences probably record that the dialog was already answered, so I clear them before tapping again to make the same flow and request happen a second time. The grant has two parts: I grant CALL_PHONE on the shadow application so the call itself can go through, then pass PERMISSION_GRANTED to the result callback. The next started intent should carry "tel:400-555-0100". That shows a grant leads straight to dialing and needs no second tap. The test needs imports for PackageManager and ShadowActivity.